The karaoke play screen's code names things for the opposite of what they mean. The player's state check is called "paused", but it is true exactly while a take is being recorded. The helper that checks the take's length is named as if it answers "enough time", but it returns true when the take is still too short. Comments have to warn readers about both inversions, and this makes bugs in the record, stop, back and leave paths easy to introduce. The names should say what the code actually does, and behaviour must stay exactly the same.

In the player, startPlayback sets the `paused` flag to true and starts the take on the controller. onStop clears the flag and calls `checkRecordTime` on the view callback. So `isPaused()` really answers "are we recording?" The fragment relies on that in the repeat handler, in `toggleRecord`, in `back()` and in `onLeave()`. `hasEnoughRecordTime()` is documented as true when the take is shorter than 529200 × multiplier bytes. A true result therefore leads to the `rec_short_time` toast, and the take keeps recording. Two comments exist only to explain these inversions.

I could flip the helper's result and negate every caller so that "enough time" becomes true. That touches each condition and the comparison itself, and a slip would change which takes count as too short. Renaming keeps every boolean and every comparison as it is. I rename `isPaused` to `isRecording`, the `paused` field to `recording`, and `hasEnoughRecordTime` to `isRecordTooShort`. Then the inverted-meaning comment at the repeat handler can shrink to a plain statement. The controller calls in the player also get names that match what they do: starting, pitch, pause, resume and starting the recording. The edit screen's vaguely named fields get meaningful names too.

One edge case is the threshold. The short-time helper uses `<`. The later check that runs after stopping uses `<=`, so exactly 529200 × multiplier bytes is handled differently in the two places. I keep both comparisons as they are and only update the comment that names the helper. Conditions in `back()` and `onLeave()` change names only, not logic. Every caller of `isPaused` has to move to the new name, including the tests. Other callers elsewhere in the project probably exist and still need a look.

The tests should pin down the same behaviour under the new names. While a take is recording, back shows a confirm dialog, and after confirming the activity finishes and is no longer recording. A take that is too short shows the toast, stays recording, keeps the engine recording and opens no save screen. The next song after result 101 is not recorded.